Several game-loop bugs need fixing. When more than one sushi piece has the speed-up kind, only the first one in the array gets each timed speed level. A boxed-in piece that finds no new heading is still switched to the next state instead of moving on. One respawn path sets the home Y without the piece's gap. A request to stop the loop may never reach the loop thread.

The timed speed-up check acts on a level only while `lastTickA` is behind `tickA`. Today `lastTickA = tickA` is written inside the per-piece loop, right after the first kind-5 piece is updated. Every later speed-up piece then sees the level as already applied and is skipped. I'll move that assignment to after the loop over `game.balls`, so every piece sees the level before it is marked done. Keeping a per-piece tick would also work, but one marker set after the pass is simpler and matches the existing comment on lastTickA/lastTickB. In the state-3 handling, `ball.state = 2` runs without a condition right after `if (ball.findFreeShape())`, which makes that check pointless. A boxed-in piece with no free shape should stay in state 3, so that line has to go.

In the spare-position respawn, `homeY` is set to `posY`, but it should include `ball.gap`. I still need to check that the other places that set `homeY` use the same offset. `running` is written by another thread to stop the loop, so it becomes volatile. The tests should cover two things. A second kind-5 piece later in the array must gain +1 baseSpeed after 31 s. A piece walled in on all sides and stepped through `stepItem` must remain in state 3.